Today the waveform view kicks off audio sample reading one chunk at a time. The controller has to drive each read itself. Sample reading for the waveform should instead run as a continuous process that is started once. The waveform should then fill in without the view controller stepping the reader chunk by chunk.

There are two places where WaveformViewController starts reading samples. One is the resume path: when mAudioSampleReader is non-null it shows the progress bar and then calls readNextChunk. The other is where a new AudioSampleReader is built with mAudioTrack, the controller as callback, SAMPLE_SKIP_OFFSET_US and mStartPositionUS plus AUDIO_SEGMENT_LENGTH_US. It also calls readNextChunk right after construction. With that design the caller is probably responsible for asking for each subsequent chunk. That ties the reader's pacing to the view controller.

I want the reader to own its loop. Both call sites should then only call start once. The real work sits in AudioSampleReader, which needs a start method that reads through to its end position. I also need to check whether readNextChunk is still called from onDataReady or anywhere else. If it is, that call should go, or it would double-drive the reader.

Resuming with an existing reader is an edge case. Calling start again must continue or restart cleanly rather than throw. The comment promises the progress bar is hidden in onDataReady or onError, so that still has to happen.

A test should check that one start call delivers all data up to mStartPositionUS plus AUDIO_SEGMENT_LENGTH_US. It should also check that the progress bar hides afterwards.